The order confirmation screen no longer works with the payment page component. That component now opens a web payment page and reports how the visit ended. The confirmation screen still hands it a price, a formatted price and a payment method id, and it still expects a success, error or cancel result.

The screen should open the order's own payment page, together with the redirect addresses that mark a successful or failed payment. Only a paid order should move the confirmation forward. A failed payment, or a page left without paying, should leave the screen as it is.

Right now the confirmation fragment builds FlowParameters from paymentData.price, priceFormatted and paymentMethodId. Its handler matches PaymentSystemFlowResult.Success, Error and Canceled. The payment component has since moved to a URL-driven flow. Its presenter loads parameters.startUrl on first attach. When the page reaches parameters.failureUrl, it tracks a cancel event, closes and reports a PaymentSystemSubtypeF. So the old fields and the old result type no longer match what the component takes and emits.

I fill FlowParameters from paymentData: paymentUrl becomes startUrl, redirectSuccessUrl becomes successUrl, and redirectFailUrl becomes failureUrl. Getting success and failure the wrong way round would quietly run the wrong branch, so that mapping is the first thing a test should check. I still need to check whether any of these paymentData fields can be null, and whether FlowParameters accepts that.

The handler now takes a PaymentSystemBase. A PaymentSystemSubtypeG, the paid outcome, calls presenter.onPaymentSuccess(). A PaymentSystemSubtypeF, the failed payment, does nothing. Everything else, including the page left unpaid, goes to an else branch that also does nothing. I use else instead of naming each remaining subtype because I am not sure the base type is sealed. That way any other outcome stays a no-op and can never reach the presenter. The subtype names say little, so the comment spells out which letter means what. The imports change to match.

Tests should pin down three things. G reaches onPaymentSuccess exactly once. F causes no presenter call. Any other outcome also causes no presenter call.